Several local variable names in PackageActivity are misspelled or say nothing about what they hold. Examples are `packgeAviableSize`, `progress123`, `ccc`, `adPackage` and `adFile`. They make the storage-space display, the animated progress colour and the delete routine harder to read and review. MusicActivity has the same problem with `deleleList` and `musiac`. I want these locals to have plain, correctly spelled names that describe their contents. The behaviour must stay exactly the same: the same text, the same colours, the same animation and the same file deletion.

First, what this code does now. In the first handler, message 0 reads `PhoneUtil.availableSpace()` and `PhoneUtil.totalSpace()` into two locals and writes "可用/总共：" plus available/total into `tvSpace`. The progress handler casts `msg.obj` to an int and sets it on `progress`. It picks a colour from one of three non-overlapping bands via `ChangeColorUtil.evaluate` and ORs the three temps into a single value. It then shows the number followed by "%" in `tvPercent` and paints `llChangeBg`. If the value is still below `mPercent`, it posts the value plus one after 50 ms. `deleteFile` walks `packageList`, deletes the file of each checked entry, and collects that entry in `clearList`.

None of this is broken. The problem is only readability. `packgeAviableSize` is misspelled twice. `progress123` is the current displayed percentage, but the name tells you nothing. `ccc` is the blended background colour. `adPackage` and `adFile` carry an "ad" prefix whose meaning is unclear. I will rename them to `availableSize`, `totalSize`, `percent`, `color`, `mPackage` and `file`. The comments around these blocks already describe the value as a percentage and a colour, so the new names will match the prose.

The code suggests some tempting clean-ups, and I will leave them alone. The three independent `if` blocks could become an if/else chain. The OR accumulation into a zero-initialised int could collapse into a single assignment. Both are behaviour-preserving on paper. But they change the logic a reader must re-verify, for example that values outside 0–100 still leave the colour at 0. Keeping this a pure rename means a reviewer only has to confirm that each identifier was replaced consistently. `msg1`, `temp1`–`temp3` and the `ChangeColorUtil` calls stay untouched.

Name collisions are the real risk in a rename, so I need to check a few things:
- `progress` is the progress-bar field used in the same method, which is probably why the local was never called that. `percent` avoids the clash and is distinct from the `mPercent` target field.
- `color` differs from the `Color` class only in case, so `Color.parseColor` still resolves to the class.
- `mPackage` uses the member-prefix convention even though it is a local. I still need to check that PackageActivity has no field by that name that the local would shadow.
- The same check applies to `file` inside `deleteFile`.

The sibling MusicActivity has the same kind of noise in its own `deleteFile`. I will fix it the same way: `deleleList` becomes `deleteList` and `musiac` becomes `data`. That includes the reference passed to `handler.obtainMessage(2, ...)`, so the delayed removal still receives the same list. Its documented contract stays as it is: entries leave the list whatever `File.delete` returns, and removal happens after 3000 ms. I will look through the rest of both activities for any other references to the old names, though they are probably all locals confined to these methods.

For verification, compiling is the main guard, since a missed reference will not build. Beyond that, a test or manual check should pin down these points:
- The space label text is unchanged.
- The percentage colour still comes out the same at the band edges, 0, 33, 34, 66, 67 and 100, and for a mid value like 50.
- The animation stops once it reaches `mPercent`.
- Deleting checked entries in either activity still removes their files and their rows.